On the job list, when the next page fails to load (say the server answers with an error), the user sees the "network unstable" toast, but from then on scrolling to the bottom probably never asks for that page again. The list looks finished and the remaining jobs can't be reached without leaving the screen. After a failed next-page load, scrolling back to the bottom should request the same page again. A test should guard this so a flaky connection doesn't permanently cut the list short.

I suspect the list activity's paging state is left stale when a next-page request fails. It may be an "is loading" flag that is never cleared, a page counter that is bumped before the response arrives, or a "no more data" mark that is set on error. I still need to check which of these it is in the list activity and its base list code. Any of them would explain both symptoms: the list stops asking, or it asks for page 3 and skips page 2.

I want to pin this down through the real UI path, not by calling a loader method directly. So I open the list the way the app does, through the `Companion.start` entry with the "全部职位" title and the "filter" type. I wait until the first page puts at least 20 items in the adapter. Then I measure and lay out the RecyclerView at 1080×2000 so scrolling actually moves it and fires its scroll listener. I make `/api/position/list` fail with a 500, scroll far down, and wait for the toast to equal `GlobalConfig.NETWORK_UNSTABLE_MESSAGE`. That toast tells me the failure path ran. The failure has to be cleared in a finally block so it doesn't leak into later tests.

For the retry, I record the request count first. Then I scroll up by 500 and back down, because a second scroll to the bottom is what a real user would do. The test waits until a new request arrives and asserts its `page` parameter is "2". That catches both a list that never retries and one that wrongly counts the failed page as consumed. If the test fails, the fix goes in the production paging code, not in the test.